In the shop list's infinite-scroll listener, the field holding the result of findLastVisibleItemPosition is named as if it held the first visible item. This misleads anyone reading or changing the paging check. The naming should match what the value actually is, consistently across the app's paged lists.

In ShopListFragment the onScrolled callback stores layoutManager.findLastVisibleItemPosition() into a field called firstVisibleItem. It then compares that field against itemCount - 2 to decide when to grow pageSize by 5. The logic is correct, since paging should trigger when the last visible row nears the end. But the name says "first", so a reader could think the check is wrong, or "fix" it by switching to findFirstVisibleItemPosition. That switch would delay loading until the user had scrolled almost past the list. It also sits next to firstFullyVisible, which adds to the confusion.

The fix is a pure rename to lastVisibleItem. It touches the declaration and both uses in the listener. Changing the call to match the old name would alter behaviour, so I rename instead. The same mislabel appears in CashoutCardGiftActivity, DailyDealsFragment and TestimonialFragment, so I rename those too for consistency. Nothing functional changes. A test, if any, would only confirm that paging still triggers when the last visible position reaches itemCount - 2.